JSON responses are built by hand in several places, and each place escapes string values with a different helper: ResponseConverter uses JsonUtils.escapeJson, DiagnosticOnlineBusiness uses JsonEscapeUtils.escapeJson, and ResponseJson uses JsonEscaper from com.daltania.util. Nothing guarantees that these helpers escape the same characters or treat null the same way. As a result, the same message or URL could come out differently depending on which code path produced the response.

All hand-built responses should use one shared escaping routine with a documented contract. The JSON clients receive would then be consistent and valid whatever path builds it.

ResponseConverter assembles its JSON with a StringBuilder. The fixed reason phrase (HttpReturnCode.OK.getReasonPhrase()), the returned file path and the string return value all go through JsonUtils.escapeJson before being placed between quotes. The exception is the BASE64_URL return type, which appends the value unescaped. The neighbouring classes do the same job with their own helpers. I have not checked whether these helpers agree on control characters, U+2028/U+2029 or null input, and that uncertainty is the problem. Responses for the same endpoint family could differ in subtle ways.

I'm consolidating on one in-house helper in com.app.util. Its escape(String) handles quote, backslash, the named control escapes, any other character below 0x20 as a \u sequence, and U+2028/U+2029. It returns the text without surrounding quotes, and null becomes "". Returning the bare escaped text makes it a drop-in replacement at every call site, because they all append their own quotes around the value. I'm not moving to a JSON library or restructuring these builders. That would reshape every response for what is really a consistency fix, and keeping the StringBuilder form keeps the output byte-for-byte aligned except where escaping differed.

In ResponseConverter I switch the import to JsonUtil and update each call: the four message fields, the file-path data, and the non-BASE64_URL data branch. The BASE64_URL branch stays unescaped as before. One edge case needs attention: (String)httpResponse.getReturnValue() or returnFilePath might be null. The new routine yields an empty string there, and I can't confirm the old helper did the same, so that behaviour deserves a check. The same swap happens in DiagnosticOnlineBusiness and ResponseJson. After the swap, the old helpers probably have no callers left, but I'll search the project before deciding whether to delete them.

A test should cover four things. A reason phrase or path containing quotes, backslashes, newlines, tabs, another control character and U+2028 must come out as valid JSON. A BASE64_URL value must still pass through untouched. A null data value must produce an empty string between the quotes. The message field for an OK response must match what ResponseJson produces for the same code.